The shopping cart cache loses the user's edits if they happen while the cart is still being fetched from the server. The cart can be refreshed while the user changes a quantity or adds an item. When the server response arrives, the local list is cleared and replaced with the server's copy, so those edits disappear and the cart shows stale quantities or missing items. Local changes made during a refresh should survive it. After the load finishes, the cart should show the server's items with the user's recent adds and quantity changes applied on top.

Right now `cacheShopCart` sets `isCache`, calls `mGoodsController.getMyTrolleyList`, and in the callback does `mGoods.clear()` followed by `mGoods.addAll(info.getResult())` before notifying `SHOP_CART_CHANGE`. Meanwhile the quantity-update method and the add-item method change `mGoods` in place straight away. If one of them runs between the request and the response, its effect is wiped when the list is replaced. The server snapshot was taken before the user's action, so it cannot include it. That is the whole cause: the callback treats the server's copy as authoritative even when local writes have landed since the request went out.

I want to remember which goods were touched while a load is running and replay them after the load. I'll keep an `isLoading` flag. It is set when the request starts and cleared at the top of the callback. Each mutation path records the affected `AVTrolley` in a map keyed by goods id while the flag is set: the in-place quantity change, the "already in cart" branch of add, and the append branch of add. A `LinkedHashMap` keeps the latest entry per id and the insertion order, so new items are appended in the order the user added them. After `addAll`, I walk the pending entries and look each one up by `getTrolleyByGoodId`. If the server copy has that id, I copy the pending quantity onto it. If not, I append the pending object. An alternative is to queue the edits and block until the load is done, but that makes the UI feel unresponsive. Skipping the clear and merging field by field is another option, but it would not drop items the server no longer has. Replaying only the recent edits keeps the server as the baseline.

Edge cases: on a failed load the list was never cleared, so the local edits are already in `mGoods`. In both outcomes I clear the pending map so it cannot leak into a later load. Removals are not covered by these paths. Whether a delete during loading also needs tracking still needs a look. The callback probably runs on the main thread, as do the mutators, so a plain boolean should do. Overlapping calls to `cacheShopCart` would let the first response clear the flag early. That is worth keeping in mind, but it is not the case I'm fixing.

A test should start a load, change the quantity of an existing item and add a new one before the response arrives, then deliver a response without the new item and with the old quantity. The final list should hold the server items with the edited quantity and the new item appended. A second load with no edits should see an empty pending set.